When the room refuses a chat line the user sends, only a toast with the error shows up and the line just disappears. The line should come back to the user's chat view, marked as failed to send, so they can see which message did not go through.

Today mTalkCtrl sends a type 0 chat line to the room, and on success the room pushes it back to everyone through RoomPushHandler, so the sender only sees their own line once that push arrives. In onError the code logs through Log2.error and shows ToastUtil.show(error.getMessage()), and that is all. The message is never delivered locally, so a refused line vanishes with no trace in the chat.

In the error path I will set a failed flag on the message (setFailedToSend(true)) and post it on EventBus. That should reach the same place that pushed lines reach, so it is probably better than building a separate failure callback. I still need to check that the message class has this flag and that the chat list renders it with a failed mark. The failure path for the room's notices stays as it is. A test should check that an onError from the talk request posts exactly this message with the flag set, and that a successful send posts nothing locally.